Request timeouts currently show up as "service unavailable", which misleads users and hides that the server was merely slow. Also, when an error response body carries a malformed error code, parsing it crashes instead of falling back to the generic backend error message.

In the failure handler, any IOException that gets past the earlier unknown-host branch is logged as "Service is unavailable" and reported with STATUS_SERVICE_UNAVAILABLE. SocketTimeoutException is a subclass of IOException, so a timeout lands in that branch and never reaches any later, more specific handling. Moving a timeout check above the IOException branch would also work. But the smallest edit that keeps the existing order is to exclude SocketTimeoutException from the IOException condition. Timeouts then fall through to the following branches. I still need to confirm that one of those handles them sensibly rather than ending in a generic fallback. Other IOExceptions keep their current behaviour.

In the error-response parser, only JSONException is caught. When the body holds a code that cannot be turned into a number, the NumberFormatException escapes and the caller crashes. I'll add a separate catch that logs it and builds the same fallback ErrorResponse from response?.raw()?.code and backendServerErrorMessage. Tests should check two things: a timeout no longer yields STATUS_SERVICE_UNAVAILABLE, and an error body with a non-numeric code returns the fallback response instead of throwing.